Several interfaces that ImageEngineAdapter implements have names that say nothing about what they do. One called an observer is really a held value, one called a checked-change listener carries progress and idle callbacks, one called an edit-text inverse listener formats numbers, and one called a delete-flow click listener builds a loader from a registry. Anyone reading the adapter's supertype list or the transcoding signature is misled. The interfaces should carry names that match their contracts, with no change in behaviour.

ImageEngineAdapter implements many interfaces, and three of them, plus a type its transcodePicture uses, are badly named. observer.Observer has only a get() method and is documented as a held value, yet transcodePicture takes and returns Observer<*> and casts the result of get() to SvgImage. check.CheckedChangeListener declares onProgress and onIdle. edit.EditTextInverseListener declares padLeadingZero, padTwoDigits and formatPageNumber. flow.DeleteFlowClickListener declares build(registry: LoaderRegistry): Loader. None of these names matches the contract, so the adapter's declaration reads like a list of unrelated UI listeners.

I'm renaming them to Resource, ProgressListener, NumberFormatter and LoaderFactory, which describe what each one does. I'm keeping the packages and method signatures as they are, so implementers only need to update their imports and type references. Splitting the adapter into smaller classes would also address the confusion, but that is a much bigger change. The problem here is naming, and renaming fixes it. observer.ObserverWrapper is imported in the adapter too, so I need to check whether it extends the renamed type. Its own name probably deserves a look later, but I'm not touching it now.

The other changes have to land together. Transcoder's transcodePicture signature must switch to Resource<*>, or the adapter's override stops matching. WrappedResource must implement Resource<T>. Every other implementer or caller of the four old names in the project still needs a search. This is a pure rename, so the existing tests should pass unchanged once the code compiles. A useful test would check that transcodePicture still accepts a WrappedResource holding an SvgImage and returns a Resource.